Several UI test classes each keep their own private copy of a tiny helper that reads a TextView's text by id. It is named `_text` in some classes and `text` in others. Some tests reach into StartAndHomeTest for its list-row variant. This duplication makes tests noisy and inconsistent. We want one shared way, available to every test built on the common test base, to read the text of a view by id, whether it sits in an activity, a view, or an adapter row.

Right now ViewHourlieOrderTest defines a private static `_text(WorkStreamHourlieProposalActivity, int)` that casts `findViewById` to TextView and returns its text as a String. MyAccountTest has the same thing for Activity. ViewHourlieAndFreelancerTest has a private `text(Activity, int)`, and ViewJobTest has a package-level `text(View, int)`. Meanwhile ViewJobTest and ViewHourlieAndFreelancerTest call `StartAndHomeTest.text(list, position, id)` for adapter rows, so one test class depends on another's helper. I'll move all of this into AppTestBase as public static overloads: one taking a View, one taking an Activity that delegates through the window's decor view, and one taking an AdapterView, a position and an id that builds the row with `getAdapter().getView(position, null, list)`.

Since every test already extends AppTestBase, callers can drop the prefix and write plain `text(...)`. In this file that means renaming every `_text` call to `text`, including the ones inside the `waitUntil` lambda. It also means deleting the private helper and the now-unused TextView import. The Activity overload has to resolve the same views `findViewById` did before, which going through the decor view should do. The other test classes need the same cleanup, and StartAndHomeTest's own copy probably goes too. The existing assertions on textView2, textView4, textView7, textView8 and textView11 stay as they are, and they are the check that behaviour is unchanged.